In the text-editing screen for the 1664 device, the save path, the save button and the send button each build a TextEmojiManager.TextEmojiItems object and keep it in a local variable named `os`. That name says nothing about what the variable holds, and in places it reads like an operating-system or output-stream handle. That makes these three nearly identical blocks harder to read and review. The wanted outcome is a descriptive local name in all three places, so that the code says plainly it is the text/emoji item group being built, checked against the size limit, stored or sent. Behaviour must not change.

Today, save() and the R.id.save_iv and R.id.send_tv cases in onClick each construct a TextEmojiManager.TextEmojiItems from mTextEmojiAdapter.getDataSet(), mModel, isBold, mRotate and mAutoColorType. Each block then loops over its textEmojiItems to stamp rotate and isBold on every item. Next it asks Light1664Utils.getTextDataForEmoji for the data to send to the 1664, and if that data's size is 30528 or more it shows the max-length tips dialog. After that, the save paths add the object to mListTextEmojiItems.textEmojiItemsList, or set it at mIndex, and finish. The send path shows the loading dialog and hands the object to DeviceManager.sendTextData. In all three the local is called `os`, which is opaque. A reader has to look back at the constructor to learn it is a group of text/emoji items.

The problem is purely one of naming. Nothing is broken. But these blocks are copies of each other, and anyone comparing them or later folding them together benefits from a name that states the type's meaning. I'm naming it `textEmojiItems` to match the class name. The same rename pass applies elsewhere: `light` becomes `deviceType`, `pif` becomes `programInfoItem`, and `leave` becomes `remainingCount`. So this file follows one consistent convention.

One thing to handle carefully is that the new local name equals the field name on the object, so expressions read `textEmojiItems.textEmojiItems` and `textEmojiItems.mode`. That is legal Java, because the left side resolves to the local and the member access resolves to the field. It reads a little oddly, but it is accurate: the outer object holds a list of the same name. I also need to check that nothing in the enclosing scope, such as a field called textEmojiItems on the activity, gets shadowed in a way that changes meaning. The usages stay within each block, so shadowing a same-named field there would be harmless. Still, it's worth a quick look.

I considered going further and extracting the shared build-and-check logic into a helper, since the comment on save_iv already says it mirrors save(). That would change control flow. save() uses return, the switch cases use break, and the send path diverges after the size check. Merging them would mix a refactor into what should be a zero-risk rename, so I'm keeping this purely a rename and leaving the duplication for a separate step.

Every reference has to move together in each block: the declaration, the for-each source, the two arguments to getTextDataForEmoji, the add and set calls, and the sendTextData argument. Missing one would fail to compile rather than misbehave silently, so the compiler protects the edit. The constructor arguments, the 30528 threshold, the dialog string and the finish/break/return flow all stay exactly as they are.

Since this is a rename, no new test logic is needed. If there is coverage, it should confirm that saving with non-empty content still appends when mIndex is negative and replaces at mIndex otherwise. It should also confirm that oversized content still shows the tips dialog without saving or sending, and that send still passes an item group carrying the current rotate and bold settings to DeviceManager.